The staging server address is hardcoded as a literal in every activity that builds an API or web URL, including the cricket score WebView. Moving to another host means finding and editing each string by hand. The host should be defined once so the whole app follows it.

Activity_Cricket loads the score page into its WebView from a full literal URL whose host is written directly into the loadUrl call. The same host is repeated in Terms, About, Search, Splash, Schedule, Share and ViewALL, so one host change touches many files. I'll have Constants.SERVER in renlaro.com.constants hold the scheme and host, and keep each path ("/powersportz_stg/services/score.php" here) at its call site. I'm not folding the path into the constant, because the other endpoints go through index.php with different query strings. The host is not the only shared part, since every path also begins with "/powersportz_stg/services/".

The constant must have no trailing slash, because every path begins with one. Otherwise the URLs pick up a double slash. Splash still prints the old literal in its System.out line, and that line probably should use the constant too. A test should check that the score URL and the index.php URLs equal Constants.SERVER followed by their unchanged paths.